When a member taps the workout button on a booked class that comes with a workout (booking state 16), whether in the timetable or in My Reservations, nothing happens. Tapping it should open that class's workout in the booking workout screen, so members can actually follow the workout attached to their class.

Today BookingFragment.bookingAction and MyReservationsFragment.onBookingAction are empty, and their comments assume the class's workout screen opens itself. Nothing ever starts BookingWorkoutActivity from a booked class, and Schedule does not carry the workout's id. BookingWorkoutActivity's onCreate already reads its args, with an "accessToWorkout" extra holding an AccessToWorkout. So what is missing is a workout id on Schedule and a way for both fragments to start the activity with that id.

I'll give BookingWorkoutActivity a companion open(context, workoutId) that wraps the id in AccessToWorkout under the "accessToWorkout" key. That keeps the key and the extra type in one place, so the two fragments don't each build the intent by hand. Schedule gets a nullable idWorkout that defaults to null, so existing constructors still compile. Both callbacks do nothing when it is null, which covers classes without a workout. The mapping that fills idWorkout probably needs a look. A test should book a class with workoutId "w1", click the row's button, and check that the next started activity is BookingWorkoutActivity with an AccessToWorkout whose workoutId is "w1".